In the full-screen photo slider, the previous/next arrows are backwards at the ends. On the first photo the left arrow shows and the right arrow is hidden. On the last photo it is the other way round. So users cannot move forward from the start, and they see a dead arrow at the end. Fix this so each end shows only the arrow that leads somewhere.

At present `updateArrowVisibility` sets left to VISIBLE and right to GONE when `currentPosition < 1`. When `currentPosition` reaches the last index (`itemCount` minus 1), it does the reverse. Both cases are inverted. The scroll listener already hides left at the first photo, so this method disagrees with it. The fix is to swap the assignments in those two branches and leave the both-visible middle case as it is. I'm not restructuring anything. The `!!` on the adapter size still throws if no adapter is set, which is a separate matter.

A test should open the slider with three photos and let the main looper settle. It then clicks right to reach the end and asserts right is GONE and left is VISIBLE. The matching first-photo case would assert left GONE and right VISIBLE.